Two template lookup problems need fixing. Subform and exclusion-group nodes are not marked bindable when their type name's letter case differs from the expected tag. Indexed name searches return the wrong instance when earlier matches sit deeper than a sibling's direct children. Both break data binding.

In updateBindable, a named node becomes bindable only if its type exactly equals SUBFORM_TAG, EXCLGROUP_TAG or FIELD_TAG and matchMode is not MATCH_NONE. A template that spells the type with different capitalisation, such as "subForm", silently loses binding. Switching those two checks to equalsIgnoreCase fixes this without changing the matchMode condition.

The search by name walks the child nodes. When a child's subtree does not yield the wanted instance, instanceIndex is reduced by node.countNamedInstances(name). That count probably covers only one level, yet the search itself goes into descendants. So matches found deeper are never subtracted, and later siblings are searched with an index that is too high. I plan a helper, countSearchedInstances, that returns the one-level count when it is non-zero. Otherwise it sums the same count over the children, recursively, so it counts what the search would have passed over. I am not replacing countNamedInstances everywhere, because other callers may depend on its one-level meaning. A test should place an earlier match under an intermediate child and check that index 1 resolves to the next match in a following sibling. A second test should check that a mixed-case subform type is bindable.